The error-message helper is being reduced to a single shared object with no separate `instance` accessor. The earn/task presenter still reaches it through `ErrorHandler.instance.getErrorMessage(t)` in each of its error handlers, so it no longer lines up with the helper's shape and will not compile with it. The presenter should call the helper directly, the same way the other presenters are being updated. Users should notice no difference: every failure on the earn screen should still show the same message through the same view callback, and loading should still be dismissed where it is today.

Every network call in this presenter subscribes with an error-handling subscriber. Each `onError` override calls `super.onError(t)`, gets a readable message from `ErrorHandler.instance.getErrorMessage(t)`, and passes it to the view. The callbacks are `getDailyTaskInfoFaild`, `showMessage` (used in several places), `gainExtraGoldFaild` and `reqPagerEarnDataFaild`. Most of these handlers then call `hideLoading`. The one that reports `reqPagerEarnDataFaild` does not.

`ErrorHandler` is becoming a Kotlin `object`. That is why the Java interceptor code is moving to `ErrorHandler.INSTANCE.getErrorMessage(e)`, and why `GlobalConfiguration` calls `ErrorHandler.getErrorMessage(t)` directly. Once the helper is the singleton, the `instance` property has no reason to exist and every `.instance.` call stops compiling. I could keep a deprecated `instance` that returns `this`, so untouched callers keep building. But that leaves two ways to reach the same helper, and the withdraw and "me" presenters are already switching to direct calls. So I will drop `.instance` at each call site here instead of adding a shim.

This change only swaps the receiver. Each handler keeps passing the message to the same callback and keeps its `hideLoading` exactly as it is now. That includes the pager-earn handler, which goes on not calling it. I am not changing what the helper returns for any throwable. The same pass turns `isSucces` into a method call in other presenters. This file's `onNext` branches probably test success too, so they still need a look so that any property-style `t.isSucces` there becomes `t.isSucces()`. I also need to search the project for any remaining `ErrorHandler.instance` or `ErrorHandler.Companion` uses and update them.

The first check is that the module compiles once the `instance` accessor is gone. Beyond that, a presenter test with a mocked `TaskView` should feed a failing observable into each request. It should assert that the view gets exactly the string `ErrorHandler.getErrorMessage(t)` produces for that throwable, on the same callback as before. It should also assert that `hideLoading` is still called in the handlers that call it today.